On the post detail screen, tapping the share button in the title bar or the share button in the media area crashes the app if the post has not finished loading yet. The comment list also misbehaves intermittently after sending a comment or loading more. Sharing should do nothing until the post is available, and the comment list should update reliably.

Both share click listeners build a ShareModel and then read from postBean, for example postBean.getImg().get(0). If the user taps before the post has loaded, postBean is still null. The try block around that read is meant to fall back to a fixed share when something like the image list is empty, but the dereference of postBean itself is probably not covered by it. So I'll return early from each handler while postBean is null. A disabled button would be an alternative, but that means touching wherever the post arrives. An early return keeps the fix local, and the tap simply has no effect until data exists.

setResetList and setResetListMore loop over listData and drop rows flagged isMe, all on a MyThreadPool worker. Meanwhile the adapter reads the same list on the main thread, and case 1000 mutates it too. That is a data race, and it probably explains the intermittent failures. The list is small, so I'll run the purge through handler.post so every listData mutation stays on the main thread, and I'll update the javadoc to match. A test should cover tapping share with a null postBean and check that sending a comment leaves no isMe echoes while the new text appears.